In the chat test where an ASR-dialog message is sent while a recording upload is pending, the check that the sent text reached the page is unreliable. The upload can answer first and push its own message to the end. The test should confirm the text was sent whatever order the two messages arrive in.

Right now, after ivSend is clicked, the test asserts that sent().last() contains "今天天气怎么样". The recording's upload runs alongside the send. If the main looper is drained in one go, the upload's reply can be delivered in the same idle. Then the last sent entry is probably the upload_voice_finish message and not the chat text, so the assertion fails even though the text went out. The later idleUntil on upload_voice_finish and the check for the 127.0.0.1 URL are fine and stay as they are.

Rather than idling everything, I'll step the main Looper one task at a time. I'll check the WebView shadow's lastEvaluatedJavascript after each task and stop once it contains the text, capped at 20 tasks so a broken send fails instead of hanging. Then I assert on that JavaScript directly. This pins down that the text reaches the page before the upload's finish message overwrites the last entry.